Several client panels are full of casts that do nothing: service lookups through ServiceLocator get cast back to the very service class they asked for, and a dialog argument gets cast to int. These casts make the code harder to read and set off redundant-cast warnings. Please remove them across these views and leave their behaviour exactly as it is.

This view looks up BasicService through ServiceLocator.getService(BasicService.class) to call getMaxSkslVers and getMaxFartVers, and each time it wraps the result in a cast to BasicService. It also casts mode to int before passing it to the CreateEditPartDialog constructor. Elsewhere the code calls getService and uses the result as the requested type directly, so the lookup probably returns that type already, and these casts are noise. I still need to confirm getService's signature before relying on that. Turning the warnings off would hide them and leave the clutter, so I'd rather delete the casts themselves.

The latest-version logic has to stay exactly as it is. If max_sksl is greater than stkvers it returns false, and otherwise it goes on to compare fart against max_fart. For mode I need to check its declared type and the constructor's parameter type. If mode is not an int, dropping the cast could fail to compile or pick a different overload. The same cleanup runs through the sibling views and the property-table accesses that cast to DTBNodeObjectProperty. The main check is a clean compile. Beyond that, a test could pin down that the latest-version check still gives the same answer when a newer stkvers exists and when fart is at or above the maximum.